When a wheel session is torn down, the init sequence keeps running in the background. It keeps pacing and delaying after disconnect, and it can overlap with the next session's startup and its write spacing. A failed gatt.connect() also returns without running the usual teardown. Disconnecting should stop all session work, and a failed connect should leave the session as clean as a failed service discovery does.

Today runInitSequence starts a coroutine with scope.launch and throws away the Job. The code's own comment admits that disconnect() cannot cancel it. Because writeChar and client are read again on each step, later writes after teardown turn into no-ops. The loop still runs, though. It calls pacer.pace and delay for every remaining step, so it can consume pacing on the shared pacer that connect resets for the new link. If a reconnect happens quickly, the old loop could also start writing through the new session's writeChar and client, since those fields get reassigned. The connect path has a related gap. A false result from gatt.connect() returns right away, while a failed discoverServices() calls disconnect() first.

I'll handle the init coroutine the same way notifyJob and pollJob are handled: keep it in a field, cancel it in disconnect(), and null it there. This is better than adding more isActive or null checks inside the loop, because cancelling also interrupts delay and the pace suspension. I'll update the comment so it matches. The connect-failure branch will call disconnect() too, so both early exits tear down the same way. I still need to check that disconnect() is fine to call before services or characteristics exist; it probably is, since the discovery-failure path already does this. A test should start a multi-step init sequence with delays, call disconnect() in the middle, and assert that no more writes happen, even after a reconnect. A second test should check that a failed connect leaves no jobs running.